The activity-result codes passed between screens are bare integers repeated in many places. The address and keyword picker returns 101 or 105, profile editing returns 104, role switching returns 201 (written as 0xc9 in one spot), and there are others. Because nothing ties a sender to its receivers, a mismatched or edited number silently breaks the handoff. I want each code defined once and referenced by a meaningful name everywhere it is set or checked.

In WorkerBookFragment, onActivityResult compares resultCode against literal 101 to read a PoiItem under "keyword". It compares against 105 to read a UserAddressModel under "address". Those numbers only make sense because InputTipActivity happens to call setResult with the same literals. QuickOrderFragment repeats the same two checks. MainActivity, NewMainFragment, UserFragment and PersonalInfoFragment have the same problem with 103, 104, 201/0xc9 and 1006. I'll move these codes into the shared Const utility class and use them on both the setResult side and the onActivityResult side. Per-class private constants would still let the sender and the receiver drift apart.

The values themselves must not change. RESULT_CODE_KEYWORDS must still equal 101 and RESULT_CODE_ADDRESS must still equal 105, or the picker results stop matching. That is really the property a test should pin down: the values are unchanged, and a result from InputTipActivity still fills in the address fields in this fragment. The rest of this fragment, including how it reads the extras, stays as it is. Request codes such as 3008 and 5000 elsewhere probably deserve the same treatment later.